The main screen and the screens around it no longer build: call sites use parameter names and argument shapes that don't match the composables they call. I want the main screen, its bottom-bar navigation and the update dialog working again, with their behaviour unchanged.

MainScreenContent passes the controller to NavGraph as navHostController, but NavGraph's body works with navController, so the named argument doesn't resolve. The tab click calls navigate(item.route). item.route is probably a Screen-style object rather than a string, so I need its route string. I'll keep launchSingleTop and the selectedTab update as they are. The graph's route content also has to change. NavGraphRouteContent currently implements a raw three-argument function that takes a Composer. I'll make it a plain class with a @Composable invoke that takes only the back-stack entry. Each composable(...) call then wraps it in a lambda, and the PinRouteContent routes get the same treatment. The screens' named arguments need to match their real parameter names.

For the update dialog, confirm currently calls activity.checkAndInstallUpdate() directly. I'll route it through the shared ComposeActionLambda with kind 0, passing the activity and updateDialogVisible. UserSearchScreen already uses that helper, passing context and model. I still need to check that kind 0 really triggers the update check. Dismiss keeps setting updateDialogVisible to false. A test should pin down three things: each tab navigates to its route string, every graph destination renders its screen, and confirming the dialog starts the update flow.